The department and title pickers in the user profile screen, and similar dialogs elsewhere in the app, get their icon from the bundled Caldroid calendar library's resource class instead of the app's own. Dialogs should use the app's own launcher icon and resources, so the UI doesn't depend on a third-party library's resources.

Right now showDepartmentDialog and showTitleDialog in UserProfileActivity call builder.setIcon with com.caldroid.R.drawable.ic_launcher. That fully qualified R class belongs to the calendar library. It only works because that library happens to ship a drawable named ic_launcher. If the library drops or renames it, or if we change our own launcher icon, these dialogs break or show the wrong image. The same pattern shows up in RecordEditActivity, PatientActivity and MedicationReminderEditActivity. Those use it for the icon, for setTitle with app_name, and for a findViewById of tvdate.

I'll switch every one to the app's own R, which these classes already use for arrays, layouts and ids. I won't keep the library reference for resources we happen to share with it.

One thing needs a check. Every resource name that moves has to exist in the app module, namely ic_launcher, app_name and tvdate, probably inside dialog_datepicker_reminder. Otherwise the build fails.

A test should confirm that the department and title dialogs still open with the app icon and their item arrays.